The development-path dashboard test checks the synced visit count and section scores, but not that the page under the tabs can actually scroll the visits counter into the window. On a tall phone-sized screen, a layout regression could leave the counter unreachable and the test would still pass. The test should catch that case.

Right now `shortcutOpensTheDashboardWithTheSyncedVisitsAndScores` waits for `text_numerador_visitas` to read "8". It then checks the section rows and the first `rv_percentages` entry. None of that says whether the view can be seen: a TextView clipped off the window still returns its text. The test also runs at Robolectric's default screen size, not a realistic device. I'll pin it to a specific screen with `@Config(qualifiers = "w411dp-h891dp")` so the layout is measured the way a tall phone would measure it.

Inside `onActivity`, I'll look up the visits view from the fragment's `requireView()`. I'll ask its parents to bring it on screen with `requestRectangleOnScreen`, using a Rect the size of the view and immediate scrolling. Then I'll assert that `getGlobalVisibleRect` returns true. This exercises the real scrolling parent chain under the tabs. Checking visibility flags alone wouldn't do that, because they stay VISIBLE even when the view is clipped. Immediate scrolling avoids waiting on a smooth-scroll animation. I also need to import `android.graphics.Rect`. The existing assertions stay in place.